The diagram generator no longer matches the code around it. The "ArchiMate4Support" switch lookup now belongs with the feature flags. The prompt parameters object now names its fields for what they hold: the existing diagram's content as JSON, a system description, and a system name. The generator should use these names and still behave the same. The NEXT diagram generator stays gated the same way, and a debugresponse={...} input is still picked up from the description or, failing that, the name.

Right now the generator registers the AlvoTor NEXT generator only when FeatureFlags.alvoTor4Diagram is on and either Switches.isEnabled("ArchiMate4Support") or the preference isAlvoTor4Supported() is true. When it builds a request, it puts the existing diagram's JSON into somePromptParams through setDiagramJson. It reads the user's text through getPrompt and falls back to getFallbackPrompt when that is null, then checks whether the text starts with "debugresponse={" so the service can be bypassed. The switch lookup is probably moving onto FeatureFlags, and the prompt parameter accessors are probably being renamed. Either way this class has to follow, or it stops compiling.

The change is a rename only. I replace Switches.isEnabled with FeatureFlags.isEnabled and keep the same "ArchiMate4Support" key and the same boolean shape, so the gating stays the same. The Switches import goes, since nothing else here uses it. setDiagramJson becomes setExistingDiagramContentJson. getPrompt becomes getSystemDescription, with getSystemName as the fallback. The null check, the prefix test and the substring offset stay as they are. I'm not tempted to also rework the debug-response parsing while I'm here, because that is separate behaviour.

One thing needs a look. The system name is now the source that is read when the description is null, so I want to confirm that callers really put the user's free text into the description and not the name. A test should pin down three things. First, a debugresponse={...} text in the description is used in place of the service. Second, a null description falls back to the name. Third, the NEXT generator is registered when the switch is on but the preference is off.